The feed fragment calls the adapter's loadData with a bare -1 on first load and again on pull-to-refresh. A reader can't tell that the value means "load items after the newest". The call should say what it means, and the redundant local in newInstance should go.

Right now FeedFragment calls mAdapter.loadData(-1) in two places: once during view setup, before the posted indicator update, and once in the refresh handler, before scrolling to position 0. The -1 is a sentinel whose meaning lives in FeedItemAdapter. Anyone reading the fragment has to open the adapter to learn that it stands for "fetch starting after the latest item". I'll make both calls use a named constant, FeedItemAdapter.AFTER_LATEST, which should equal -1. Keeping the same value means the adapter's branching doesn't change. I still need to check that the adapter compares against this same constant internally, and that any other callers passing -1 get moved over too.

While I'm in the file, newInstance can return new FeedFragment() directly, matching the same cleanup in the other fragments. Neither change alters behaviour. A test should confirm that initial load and refresh still request the newest items and that refresh still lands at the top.